Several Robolectric test classes copy the same MainActivity startup (marking the first-run dialog as already confirmed, then building the activity) just to keep the activity controller for stopping, pausing or rotating. The startup should live in one shared place so every test starts the app identically.

Today TestSupport.startMainWithoutFirstDialog writes BOOL_FIRST_DIALOG_VNL=false and BOOL_FIRST_RUN_APP=true, then returns startMain(), which hands back only the activity. Tests that need the ActivityController work around this. VnlListTest has a private startController that repeats the pref write, calls Robolectric.buildActivity(MainActivity.class).setup() and idles 100 ms. WordMemorisingTest's showWords, a NumberMemorisingTest test and a ReferenceScreensTest test repeat the pref write and setup inline, without the idle. I will move VnlListTest's helper into TestSupport as a package-level static and have startMainWithoutFirstDialog return its get(). That keeps one startup path.

The copies then call the shared helper, and their fully qualified names can become imports. Those that skipped the idle now wait 100 ms after setup. That probably just runs posted work earlier, but the first-run-dialog and background-save tests still need a look. startMain is no longer used here, so I should check whether anything else needs it. The existing stop and rotation tests cover the helper.